The login UI code across the passport screens still wraps every findViewById call in an explicit cast to the target view type (TextView, PDV, PRL, PLL and so on). Since findViewById became generic, these casts are redundant noise. They clutter the view-binding methods and trigger "redundant cast" lint and IDE warnings throughout the QR-code login fragment and its sibling screens. We want these lookups written without the casts so the code reads cleanly and the warnings go away. The views bound, their click listeners and their visibility rules must behave exactly as they do today.

In this fragment, bindViews looks up the protocol text, the QR image, the refresh icon, the tip text, the progress layout, the scan-success layout and the "back to scan" text. bindSwitchButtons looks up the left, middle and right switch texts. Every one of these lookups goes through rootView.findViewById with a hand-written cast to TextView, PDV, ImageView, PRL or PLL. The assignment target already fixes the type: either a field such as qrImageView and progressView, or a local such as tvProtocol and tvLeft. Because findViewById is generic, Java infers the type parameter from that target, so each cast repeats information the compiler already has. That repetition is why lint flags these lines.

I am dropping the casts and keeping everything else as it is. That includes the listener wiring (QrCodeChangeClickListener, DismissClickListener2), the setVisibility calls, and the PassportHelper.isMobileLoginAvailable guard around the right-hand option. I considered two other options, a typed helper and view binding. A helper would add a layer of indirection for no gain. View binding is a much larger change to the layout plumbing. Simply removing the casts is the smallest edit that fixes the warnings and leaves the runtime behaviour unchanged.

The one edge case is a call whose result is not assigned to a typed target. There inference gives View, or fails, and the cast is still needed. In this file every lookup I touch assigns straight into a typed variable. The middle and right line views are used only for setVisibility, so they never had a cast. The cast on activity to Context in the isMobileLoginAvailable call is a different kind of cast and stays. The same kind of cleanup belongs in the sibling screens: ReLoginSnsDialog, MobileLoginFragment, LiteLoginUi, LiteMobileLoginUI and AccountSafetyFragment. In each of them I have to check that the target is typed. LiteLoginUi also has a cast to LiteOwvView whose result is used in a chained call rather than assigned. I am leaving that one alone, since it still needs the explicit type.

The removed casts were checked at runtime, and the compiler inserts an equivalent checkcast for the inferred type, so a mismatched layout would still fail with a ClassCastException at the point of assignment. Behaviour is therefore the same. The compiler and lint are what really verify this change. If there is a UI test, it should confirm that the QR fragment inflates. It should also confirm that the three switch options show the expected strings, with the third option appearing only when mobile login is available.